OptionItem no longer matches the Menu3 hierarchy it extends: the base class's label field has been renamed, and its drawing, press, release and activation hooks use different names from the shared menu contract. It should follow that contract again, so that it compiles and the menu code calls it like every other item.

Right now OptionItem has render, setPressed, disable and onPress, and it draws this.label. Menu3 now calls that field text. The sibling menu also paints through paint and sets itself up through init. So OptionItem would both fail to compile on the field and probably stop being reached through the shared hooks. I am renaming its methods to the hierarchy's names (paint, reset, stop, onSelect) and reading text. I am not adding adapter methods, because two names for each hook would invite drift. Callers elsewhere that still use the old names need a look.

Behaviour stays exactly as it is. reset still switches to pressedScale whatever its argument, and only stop returns to normalScale, so I update that comment. onSelect keeps its order: nextScreen wins, then -1 pops the menu, a non-negative id opens that menu, and ids below -1 do nothing yet still count as handled. Tests should pin down each of those cases, plus that paint draws text with labelSize.